The account editor has three related bugs. Tapping the image picker button opens the account-numbers dropdown, and tapping the numbers button opens the image dropdown. After a new account number is added, the numbers dropdown is told to select a position past the end of the list, so the new number is not selected. When a card number is entered and the highest existing card index is 1, the new card gets id 1 again, which duplicates an existing card. Each button should open its own dropdown, the new number should end up selected, and every new card should get a unique id.

The two button listeners are crossed. The adapter built with `AccountImageSpinnerAdapter` belongs to the image picker, and its button `imageSpinnerBtn` calls `spinner3.performClick()`. The numbers setup wires `numbersSpinnerBtn` to `spinner2`. Yet the code that appends a number and calls `numbersSimpleAdapter?.notifyDataSetChanged()` selects on `spinner3`, so `spinner3` is the numbers spinner and `spinner2` is the image spinner. I'll swap the two `performClick` targets and leave the selection on `spinner3` where it is. In that same block the selection index is `accountsNumbers.value!!.size + 1`. Once the new item is in the list, its last valid index is `size - 1`, so that is the value to use.

For cards, `onDialogPositiveClick` starts `id` at 1 for an empty list and otherwise at the highest index, with null counted as 0. Later it applies `id = if (id != 1) id + 1 else id`. That special case exists only so the empty list yields 1, but it also stops incrementing when the real maximum is 1, and that produces a duplicate. I could add a separate emptiness flag instead. The simpler fix is to start the empty case at 0 and always add one. Then an empty list gives 1, a maximum of 1 gives 2, and {2, 5} still gives 6. The comment above it should change to say an empty list gives 0 before the step. One edge case remains: if every existing index is null, the maximum counts as 0, so the new id is 1 with this change. Before, it would also have been 1.

Tests should cover the card id for an empty list (1), for an existing maximum of 1 (2), and for {2, 5} (6). They should also check that the numbers spinner's selected position after adding a number is the last index, and that each button opens its own spinner.